The news list adapter tells its four row kinds apart with constants named only by number: TYPE_1 through TYPE_4. A reader must work out from the layouts they inflate and the rules in getItemViewType what each number means: the position-0 headline with a picture, the ordinary row, the already-read row, and the ad row. Comments elsewhere repeat these opaque names. The constants should say what kind of row each one is, so that the view-building and type-choosing code reads plainly and is harder to get wrong when someone edits it. Behaviour must not change.

NewsAdapter keeps VIEW_COUNTER at 4 and four int constants, 0 to 3. getView switches on the type three times. The first switch inflates a layout and builds a holder when convertView is null. The second fetches the holder from the recycled view's tag. A third switch then binds data to every row except the ad row. getItemViewType picks the type. A map holding a "wooboo" key and a "wooboo" value becomes type 3. Position 0 with a non-blank middlePicPath becomes type 0. With read-status marking on, a read row becomes type 2. Everything else becomes type 1.

The trouble is only in naming. TYPE_1 inflates newslistview_item_headline, TYPE_2 newslistview_item, TYPE_3 newslistview_item_isread, and TYPE_4 the wooboo ad layout. None of that shows in the names. The comments make it worse: "Only TYPE_2 and TYPE_3 rows have a ViewCache" and "share TYPE_2" make the reader map numbers to meanings again. The numbers are also off by one from the values (TYPE_1 is 0), which invites mistakes.

I'll rename them for their role: TYPE_HEADLINE, TYPE_NORMAL, TYPE_READ and TYPE_AD. The int values stay exactly 0, 1, 2 and 3. ListView relies on getItemViewType returning values from 0 up to getViewTypeCount minus one, and the comment above VIEW_COUNTER says so. Keeping the values keeps that rule, and the count stays at 4. I thought about turning them into an enum, since the names read like one. But the framework API works in ints, so I would have to convert with ordinal() at the boundary, and that adds churn for no gain. Making the fields static would be correct too. I'm leaving modifiers alone so the change stays a pure rename. The case labels need compile-time constants, and final int fields with constant initialisers already qualify.

Every use has to move together. That covers the case labels in all three switches, the type != TYPE_4 guard that skips click handling on ad rows, the assignments in getItemViewType, and the two comments that name types. I'll go through each one so no old name is left in a comment, where the compiler would not catch it. The constants are package-private, so other classes could reference them. Since classes elsewhere in the package could use them, I need to search the project for TYPE_1 through TYPE_4 used on a NewsAdapter instance and update those sites. A missed reference would fail to compile, not misbehave quietly.

The edge cases come from the selection rules, and those stay as they are. The ad check still uses containsValue, so the "wooboo" value can sit under any key. Only position 0 can become the headline. Read rows share the normal type when marking is off. Headline rows still pass a null TextView to dealItemClick, because viewCache is null for them. The rename touches none of this, and I'm not widening its scope.

For a test, the useful check is that getItemViewType returns the same values as before. It should return TYPE_AD for a map with the wooboo key and value, TYPE_HEADLINE for position 0 with a middlePicPath, TYPE_READ for a read item with marking on, and TYPE_NORMAL otherwise. The test should also assert that every value falls below getViewTypeCount. That pins down the renamed constants keeping the numbering ListView needs.